On the order completion screen, many views and buttons have names that do not match what they show or do. One text view called "payment info" shows the alternate destination name. One called "order info" shows the driver status. The buttons are named after their position or a generic role ("confirm", "report", "left half", "action") rather than what they do. This makes the screen easy to misread and risky to change. The fields should be renamed after the data they display or the action they trigger. The screen's behaviour, layout and sizing must stay exactly the same.

Today the activity binds its views by resource id and then fills them from AppState. Several of those bindings carry names unrelated to their content. pickupLocationView shows AppState.pickupAddress, and tapping it starts CompleteStartNavSecondaryClickListener. dispatchInfoView shows destinationExtraInfo and starts CompleteStartNavAltClickListener. pickupContactView shows pickupName. orderInfoView shows statusDriver. paymentInfoView shows destinationNameAlt. The buttons are worse. confirmButton (button5) gets CompleteRouteListener. reportButton (button6) gets CompleteStartNavClickListener. leftHalfButton (button8) gets DialPhoneClickListener. rightHalfButton (button7) gets CompleteRightHalfClickListener. actionButton (button11) gets CompleteNextClickListener, which opens Signature.

The cause is only naming, so the fix is a rename of fields, with no behaviour change. I want each name to say what the view displays or what the button does. pickupAddressLinkView, destinationExtraLinkView, pickupNameLabelView, driverStatusView and destinationNameAltView follow directly from the setText calls and click wiring. For the buttons I pick toCustomerButton, navigateButton, callCustomerButton, nextButton and callPickupButton. callPickupButton is the one I am least sure of. Its listener class is still called CompleteRightHalfClickListener, and I am inferring from the sibling DialPhoneClickListener that it dials the pickup side. I need to open that listener and confirm it before settling on the name.

I considered renaming the listener classes too, since CompleteRightHalfClickListener keeps the positional naming I am trying to remove. I am leaving them alone for now. Keeping the scope to this activity's fields keeps the change mechanical and easy to review. Renaming classes would touch more files and mix two kinds of change. The resource ids (button5, textView22 and so on) also stay as they are. Renaming those means editing layouts, and the XML ids carry no meaning that could mislead the way a wrong Java name does.

The change has to reach beyond this class. nextButton, like actionButton before it, is package-private, and CompleteNextClickListener calls setClickable(false) on it through the activity reference, so that listener must move to the new name. pickupPhoneView, destinationPhoneView and loadingBar keep their names. Any other listener in the package that reaches into renamed fields probably needs the same update, and I still need to search for those. The onStart comment mentions the old button name and should follow. The fetch-result handler re-sets pickupAddressLinkView, destinationExtraLinkView and pickupNameLabelView on a successful refresh. It also makes nextButton clickable again when the status is -1. All of these must use the new names consistently.

Edge cases are about preserving behaviour exactly. Every id must still map to the same listener. The width and height calculations in the sizing block must stay identical for each id. The padding is widthPixels * 15 / 80. Full-width buttons get widthPixels minus padding. The two call buttons get half of that. All of them get a height of that full width * 14 / 80. It is easy to swap the two half-width buttons by mistake, because "left" and "right" no longer appear in the names. I have to check that button8 stays with DialPhoneClickListener and button7 with CompleteRightHalfClickListener.

For testing, a successful build is the first guard, since any missed reference fails compilation. Beyond that, a check on the screen should pin down which listener each button and link view triggers. It should confirm that tapping the next button disables it and shows the loading bar. It should also confirm that onStart re-enables the button and hides the bar, and that a -1 status from the refresh makes it clickable again.